The "remove ads" premium item in the main menu does nothing when tapped. The store client is never connected and the app never looks up the premium product, so no purchase is ever attempted unless a test fills in the product details by hand. Tapping the premium entry should now really ask the store to buy the premium item. Nothing may be counted as bought unless the store says so. Once premium is owned, tapping the entry again should not start another purchase, and the menu should close as it does today.

Today BillingManager builds its b_2 client from the application context and never calls startConnection. MainActivity leaves skuDetails empty. The only way the premium click had anything to work with was the test assigning a hand-made SkuDetails to main.skuDetails. Even then the unconnected client never ran a buy flow, which is why the old test checked that lastResult stayed null. The gap is in setup, not in the click path: the app never connects and never fetches the product.

I plan to have BillingManager connect the client in its constructor. It will also get a queryPremiumDetails method that asks the client for the premium item by a fixed product id, PREMIUM_SKU ("remove_ads"). MainActivity will fill skuDetails from that method right after it creates the manager. A JSONException from querySkuDetails should give null rather than crash onCreate. The click handler then has nothing to buy, so I still need to check that it handles a null skuDetails quietly. Connecting and querying in the manager keeps store details out of the activity and spares tests from building product JSON themselves. The test client probably needs to remember the id of the last buy request, and the other files will need a look to confirm that.

The test should no longer set up skuDetails. It should open the menu and tap premium, then check four things: the drawer closed, the recorded buy request carries the premium product id, and the store answered with the not-purchased code while isPurchased stays false. No activity starts. After clearing the recorded request and marking the item bought, a second tap must make no buy request and start nothing.